The benchmark repository interface only declares how to read stored results, yet its callers need to save a new result at the front of the store and remove a result by position. Without those operations declared, the run and delete flows cannot persist their changes through the repository.

Today the repository interface exposes getBenchmarks, which the comment says returns results in stored order, with AsrStreamCoroutine case 9 putting a new result first. BenchmarkRunLambda needs to add a result and the delete dialog's confirm action needs to remove one, and both go through benchmarkViewModel.repository. So the interface has to declare addBenchmark(item) and deleteBenchmark(index). I'm writing their shapes from those callers rather than inventing a richer API such as deletion by id, because the delete path already finds the index in the in-memory list and passes that index along.

PhotoSource implements both with updateData on the bound results store. addBenchmark prepends the item, which matches the newest-first order. Both fail through checkNotNull when no store is bound. Deleting by index assumes the store and the state list stay in the same order. A test should pin that down: add two items, check that the newer one comes first, then delete index 0 and check that only the older one remains.